The DI factory classes refer to the provider interface and the null-check helper through short names like c.a.d_2 and c.a.i_2.a that tell a reader nothing. They should use the real, readable dagger.internal names so the factories can be read and maintained.

SpeechSubstitutionsAdapterFactory implements c.a.d_2 of JsonAdapter<SpeechRecognitionSubstitutionsData>. Its provideSpeechRecognitionAdapter passes the DownloadModule result through c.a.i_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for dagger.internal.Factory and Preconditions.checkNotNull, but nothing in the name says so. That makes it hard to tell what the class promises or what the call does.

I keep the behaviour as it is. The single INSTANCE stays, get() still builds a new adapter each time, and the null-check message stays word for word. I only write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I don't add imports, to keep this consistent with the sibling factories that get the same treatment. Those are TrackingEventAdapterFactory, TrackingAdapterFactory, SchedulerFactory, ServerSelectorFactory, DownloadStrategyFactory and TrainerStateFactory. Some of them also have their generic types renamed, such as Subject and Preference.

A test should check two things. get() returns the DownloadModule adapter. A null from the module fails with exactly that message.